The sign-in button on the main menu does nothing when tapped. Because of that, a player can never reach the Google Play leaderboards or achievements: both buttons only ever show their "not available" toast. Tapping sign-in should start Google Play Games sign-in and, once it succeeds, both buttons should open the real screens. Several other main-menu behaviours also have no tests covering them: the sound toggle carrying over to the next launch and muting a round, and the exit button closing the app. Those should be covered too, so they don't regress quietly.

Right now `onSignInButtonClicked` in `MainActivity` is an empty override, so the button is wired to nothing. The leaderboard and achievement handlers probably check the signed-in state held in `isGooglePlaySignedIn` or in `DataHolderClass`. Nothing ever sets that state to true from the button, so both handlers always fall into the not-signed-in branch and toast. I need to check how that state gets set elsewhere, for example from a silent sign-in check at startup. Whatever that path is, it doesn't help a player who wants to sign in on purpose.

The fix is to call `PlayGames.getGamesSignInClient(this).signIn()` and handle the result in a completion listener. The listener sets `isGooglePlaySignedIn` and also pushes the same value into `DataHolderClass` through `setGooglePlay`. I could set only the activity field, but the data holder is the shared place other screens read from. Keeping both in step avoids a state where the menu thinks the player is signed in and another part of the app doesn't.

The listener has to cope with failure. A failed task would throw on `getResult`, so I check `task.isSuccessful()` first and only then read `isAuthenticated()`. A successful task that comes back unauthenticated means the player cancelled or was refused, and it should leave the flag false. Both negative cases therefore record false instead of keeping a stale true.

On the test side, I want one scenario per visible behaviour. For leaderboards and achievements, tapping each while signed out should show the matching string resource as the latest toast and start no activity. Then I tap the sign-in button and idle the main looper so the completion listener runs, and check that `DataHolderClass` reports Google Play as true. After that, each button should start an activity for result, and the test expects request codes 9004 for high scores and 9003 for achievements. Those codes need to match what the activity actually uses. In Robolectric the sign-in task has to resolve successfully, so I still need to look at how the test setup fakes the Play Games client.

The sound test has to prove that the setting survives a fresh launch. The first activity toggles sound off, and I check the stored value is "0", the holder flag is false and the button shows the off drawable. Then I destroy that activity and force the in-memory holder back to true, which imitates a new process. A second launch must read the stored value back and show the off state. Starting an endless round must leave the round's `correct` and `incorrect` players at zero volume. A third launch toggles sound back on and checks the reverse.

For exit, I install a temporary `SecurityManager` whose `checkExit` throws and whose `checkPermission` allows everything else. This turns the exit call into an exception I can catch and check for status 0, and I remove the manager in a finally block. If the click returns normally, the test fails, and afterwards the activity must be finishing. The new assertions need `assertNull`. The imports for `Intent`, `ShadowActivity` and `Arrays` appear to be unused in this file, so I can drop them.